The startup test prints every packaged file under the activity's base path with a "file: " prefix on each line, which makes the log noisy and hard to scan. The output should first say which base directory is listed, then give each file as an indented relative path.

Right now the Start test walks the base path from activity.getBasePath() with Files.walk. It keeps regular files only and prints each one as "file: " plus its path relative to the base. A reader sees a run of "file:" lines with no hint of which directory they are relative to. That matters more now that the packaged data layout seems to be moving: DataTest opens "engine.dat" instead of "DATA/test.dat", so probably files sit at the root of the base path rather than under DATA.

I will print one header line naming the base directory before the walk, and I will swap the repeated prefix for a two-space indent. The relativized paths stay as they are, so the listing still reads relative to the printed base. The try-with-resources around the stream, the regular-file filter and the loading-progress and screen lines all stay the same. This is diagnostic output only, so there is nothing to assert on. It is enough that the test still runs and the log is readable.